Call sites across the order and favorites screens still cast what the pager adapter's accessors return, for example to TradeAdapter or PullToRefreshListView, before calling notifyDataSetChanged or onRefreshComplete. These casts are noise, and if an element type drifts the mismatch only shows up at runtime. The callers should drop the casts and let the compiler check the types.

In this handler, getAdapters().get(tabIndex) is cast to TradeAdapter just to call notifyDataSetChanged after a page of trades is merged. In onFinish, getListViews().get(tabIndex) is cast to PullToRefreshListView to call onRefreshComplete. The casts are only needed because the lists come back without a useful element type. Once the pager adapter's getters return properly typed lists, probably via a generic parameter, each cast is redundant and can go. The same pattern shows up in MemberOrderActivity, OrderAppendRunnable, OrderPageResponseHandler, the favorites loaders and MemberFavoriteActivity, so all of them change together, along with the pager adapter's own declarations.

Behaviour must stay identical. The same list element receives the same call, and the page-increment and cache logic around it is untouched. The main check is that the code still compiles with no unchecked warnings at these sites. A test should confirm that loading more still refreshes the right tab's adapter and stops that tab's refresh indicator in onFinish.